The ZenroTec data/voice package form fragment no longer builds against the shared code around it. The shared pieces it leans on have moved on: the presenter reference type, the request helper's field for it, the amount input's text field, the contact record's name accessor, the API service calls for fee lookup and payment, the base fragment's PIN accessor and the listener's review screen. Other transaction screens already use the current names. This screen should build and behave exactly as before: same request fields, same message format, same contact sorting, same review flow.

Today the fragment talks to the rest of the app through names that are out of date. It imports ZenroTecInteractor and reads it from requestHelper.interactor to get the MSISDN and the token. The contact comparator sorts on first.q.a, an unclear name for what is really the record's full name. The read-only amount field is locked through inputAmount.inputView. The fee step calls getServiceCharge and the payment step calls payZenroTecPackage on the API service. The PIN comes from getTransactionPin(), and the review screen opens through listener.openTransactionReview. The other screens moving at the same time, such as the Zalmedex, credit card and Honda EMI fragments, already use getConfirmResponse, openNewTransactionReview, getEditText() and similar names. So this file is a leftover that has to follow the same renames, or the module will not compile.

The fix is a straight rename with no change in behaviour. DataPackagePresenter now exposes its presenter reference as callbacks, typed PresenterRef, so I read getMsisdn() and getToken() from that. PaymentCallback and ServiceChargeCallback have to accept a PresenterRef. I still need to check their constructors, because the old type is no longer passed in. I will keep the local variable named interactor so the two request methods stay easy to compare with how they read before. Renaming it is not needed for this work.

On the API service, the fee lookup becomes getConfirmResponse, the same call the Zalmedex screen now uses for its pre-payment query. The payment becomes transaction. I need to confirm that transaction targets the same endpoint payZenroTecPackage did and takes the same token and JsonObject arguments. The fields are just renames in the naming, but a different route would quietly break payments. The comparator moves to getNameData().getFullName(), which is the readable accessor for the same value. The amount field uses getEditText(), matching the credit card screen.

The PIN accessor needs a careful look. The base class no longer offers getTransactionPin, and the accessor that takes its place is consumePendingTitle(). That name is unclear for a PIN, and "consume" suggests it may clear the value once read. The fee-lookup method reads it once and keeps it in a local, so a single read is fine there. I need to confirm it returns the PIN the user entered, and check whether the payment step, which uses requestHelper.pin, expects the stored value to survive.

Everything else in the request bodies must stay the same. That covers the "TPUP mobile amount productCode pin" message body and the different key casing between Msisdn in the payment request and MSISDN in the fee request. It also covers the empty ReferenceId, the "977-" prefix stripped from the mobile number, and the "Requesting..." progress text. The comparator still upper-cases both names before comparing. As before, a record with no full name would fail there, and this rename neither adds nor removes that risk.

Tests should cover a few things. Sorting should be case-insensitive by full name. The fee request should carry MSISDN, Pin, DestinationMsisdn, Keyword, Amount, Product and an empty ReferenceId, and go through getConfirmResponse with the presenter's token. The payment request should carry Msisdn, the exact TPUP message body and the Payload, and go through transaction. Once the fee check succeeds, the review should open through openNewTransactionReview. Finally, the amount input should stay disabled and not focusable.